The profile screen binding works, but only by accident. setSelected stores its value in the enabled field and setEnabled stores its value in the selected field. executeBindings then reads them back into locals with swapped names, and comments explain the crossing. Visibility values are also written as the raw numbers 0 and 8. Anyone touching this class can easily break it by "fixing" one half of the swap. Each setter should write its own field, the names in the binding pass should say what they hold, and visibility should read as visible or gone. What the user sees must not change.

Right now setSelected(boolean) assigns this.enabled and sets dirty bit 0x4, and setEnabled(boolean) assigns this.selected and sets bit 0x8. In executeBindings the local named selected is loaded from this.enabled and selected1 from this.selected. Following it through: under 0x14 the account-info drawable is picked from the local selected, which holds whatever setSelected was given. Under 0x18 the top separator and logout row visibility come from selected1, which holds whatever setEnabled was given. The two swaps cancel, so the behaviour is correct. It is just hard to read, and it depends on comments that describe the crossing instead of any structure that prevents mistakes.

The fix is to remove both swaps together. setSelected writes this.selected, setEnabled writes this.enabled, the local selected reads this.selected, and a new local enabled reads this.enabled. If I changed only one side, the setters and the drawable or visibility would stop matching. So the setter bodies and the field reads in executeBindings have to change at the same time. Once that is done, the comments explaining which setter feeds which local no longer say anything true, and they go as well.

I'm renaming selected1SeparatorVisibleGone to enabledVisibility and computing it as enabled ? View.VISIBLE : View.GONE, instead of 0 and 8. The eight account-menu setVisibility calls in the full-rebind block get the same View.VISIBLE / View.GONE treatment. Their condition, BoolConstants.ACCOUNT_MENU_ENABLED together with ConfigHelper.isAccountMenuAllowed, stays as it is. The product binding is getting the same constant cleanup, including View.INVISIBLE for its tab dots, so the two classes end up in the same style. I need to check that View is imported in this file; the unqualified reference relies on it.

I'm deliberately leaving the dirty-flag logic alone. The masks 0x14 and 0x18, and the extra bits 0x100 and 0x80 that are ORed in depending on enabled, keep their meaning. Only the variable being tested gets a truthful name. The drawable choice, selected == true picking ic_vector_account_info_grey_24dp_wrapper and otherwise ic_vector_high_priority_red_24dp_wrapper, stays exactly the same. A broader rewrite, such as merging the redundant nested ifs, would make this harder to review as a no-behaviour-change cleanup.

The risk is other readers of the fields. If anything else in the class, or a subclass, reads this.enabled or this.selected directly and assumed the crossed storage, its meaning would flip. I still need to search the whole class and the ProfileBinding parent for such uses before calling this purely cosmetic. The full-rebind bit 0x10 sits inside both masks, so on a first bind both branches run from the newly named fields, which is the same as before.

A test should pin the mapping from each setter to the view it affects. After setSelected(true) and a pending-bindings pass, the account-info text should show the grey account-info drawable, and setSelected(false) should give the red high-priority one. setEnabled(true) should make profileSeparatorTop and profileLogoutText visible, and setEnabled(false) should make them gone. The test should also check that the setters don't interfere: toggling setSelected alone leaves the logout row visibility unchanged, and toggling setEnabled alone leaves the drawable unchanged. That catches anyone reintroducing half of the old swap.